The unlock path for private downloads checks for a missing MediaStore row and a missing output stream twice: once with an immediate throw, and again with null checks that can then never fail. The dead branches and warnings hide which path actually handles a missing file. I want one clear place for each failure, with the same behaviour.

In unlockPrivateFileCoroutine, the result of inserting into contentUri is followed by an elvis throw of FileNotFoundException(fileEntity.fileName). Then `if (newFileUri != null)` guards the block. The same happens for the output stream: an elvis throw, then `if (outputStream != null)`. Since the throw already rules out null, both ifs always pass and their implicit else paths are dead. I keep the if blocks, drop the elvis throws, and add an else branch to each if that throws the same FileNotFoundException with the same message. No statement sits between the insert or the open and its if, so the throw happens at the same point as before. The comment saying a missing row or output stream "throws above" stays true.

The other way would be to keep the elvis throws and drop the ifs. That would mean re-indenting the whole copy-and-update block, so I prefer the else form here. moveToPrivateFolder gets the same treatment for its input stream. A test should check that a null insert result, or a null output stream, still ends in FileNotFoundException and that the private file is not deleted.